The recycler item classes import BaseViewHolder and RecyclerItem from several different packages, and their view holders override a binding property from the base class. The item files should point at one shared pair of recycler types, so that the adapter code builds against a single consistent contract.

ItemSponsorship currently imports BaseViewHolder and RecyclerItem from app.recycler. Its SponsorshipViewHolder declares `override val binding: SponsorshipBinding` and passes that binding to BaseViewHolder. Sibling items do the same with other packages, such as app.ui.recycler and app.ui.viewholder, app.ui.base, app.ui.list, and adapter. That split is the problem. Each item compiles against whichever base it happens to import, so the item files do not share one contract.

I'm moving this file onto viewholder.BaseViewHolder and recycler.RecyclerItem. Other items are moving onto the same pair. The shared BaseViewHolder probably has no overridable binding property, so the holder keeps `binding` as its own plain val. The typed SponsorshipBinding stays available to the bind methods. The rest of the file still needs checking against the shared RecyclerItem interface, since its layout and bind member names may differ. A compile of the whole module is the real test, with a quick render of the sponsorship row to confirm binding still works.